The event feed's item delegates still use their own method names for creating and binding rows, while the shared list-delegate base they extend now defines the contract under different names. The user-header helper's entry point has been renamed too. Until the delegates match, the `@Override` annotations fail to compile and the adapter cannot drive every row type the same way. This delegate needs to match both.

Right now `DynamicSyvaVelItemDelegate` overrides `createItemView` and `bindItemView` from `EventItemDelegate`. Its bind step builds a `UserAuthInfoDelegate` for the head layout, sets the head size to 45dp and calls `setPlayer(player, false)`. The base delegate contract is moving to `createView` and `bindView`, with the same parameters: a `LayoutInflater` plus `EventInfo`, and a `ViewHolder`, `EventInfo` and position. The header helper's method is becoming `bindUser`. Because both methods carry `@Override`, a stale name stops compiling rather than silently going unused, so renaming is the fix. I rename rather than keep the old names as bridges, since a bridge would be a second path for every delegate to maintain.

The method bodies stay as they are. That includes the `SwordProxy` guard calls with their existing ids and arguments, and the `false` flag passed to the header helper. The same rename goes into `RankItemDelegate` and probably the other delegates. In that class, `dataSource.getItemAt` now needs an explicit cast to `EventInfo`, which suggests the data source is typed more loosely. I should check whether any delegate here reads items that way. A compile of all delegates is the main check. A test should confirm that an event row still inflates and binds with the header and description, and that an empty description still hides its view.